Several Robolectric test classes need to forget FileProvider's cached roots before each test, because every test gets a fresh external storage directory. Each class does this with its own hand-written reflection on the private sCache field, with casts and checked-exception handling repeated in three places. The reset should be a single short, uniform statement that reads the same in every test class and is easier to maintain.

Today StatusSaverTest's setup looks up FileProvider's private static sCache with getDeclaredField, calls setAccessible, casts the value to a Map and clears it. MyCreationActivityTest does the same inline. ListingTestSupport wraps it in a private forgetFileProviderRoots helper that turns ReflectiveOperationException into an AssertionError. All three exist because FileProvider keeps each authority's roots for the whole process, while each test points external storage at a new folder, so roots kept from an earlier test would resolve to the wrong place.

I could move the existing helper into shared code, but these classes share no common base, and Robolectric's ReflectionHelpers.setStaticField already covers the lookup, access and exception wrapping. So I replace the field with a new empty HashMap rather than clearing the old one. That probably assumes sCache is declared as a HashMap, or a supertype of it, and not final, which I still need to confirm against the androidx version in use. Once this is in place, the Field and Map imports go and ReflectionHelpers and HashMap come in, in all three files, and the private helper is inlined with its comment kept. The existing sharing tests stay the check: a content URI built in a later test must still point inside that test's own storage directory.